The Google Drive folder listing works, but its code can't be read or safely changed. The Drive file, request and result types, and every call on them, go by short, meaningless names. Nobody can tell which call sets a file's name, which sets its MIME type, or which one reads the next page token. The repository's Drive service is being moved onto the Drive client's own typed API, so this listing needs to use the same readable types and calls. What users see must not change: the same root entries, the same queries, the same paging and the same results.

Today `call` starts by checking whether the uri is the account root. It compares its path with the account's path and treats a result from -1 to 1 as the root. For the root it builds two placeholder folders, ids "root" and "shared_with_me", named "My Drive" and "Shared with me". Both have edit and rename turned off, size 0, an epoch modified time and an empty description. Every one of those setters goes by a name like `q`, `r`, `t`, `o`, `v`, `s`, `p`, `e` or `f` on a type called `z4.b_2` or `z4.b_2.a_2`. For any other uri it builds a list request through `repo.driveService.new b_2().b()`, sets the fields string and a query, then pages through `c()` and `d()` until the token is null or empty.

Why it has to change now: the repository's `driveService` field is becoming a `Drive`, and its download path already works with `File`, `Drive.Files`, `executeMedia` and `applyResourceKey`. The old form `new b_2().b()` will not compile against `Drive`. `prepareRequest` is probably going away in favour of `applyResourceKey`, though I should check for any other callers. Keeping the short names here would also leave this file as the one place where nobody can tell the setters apart.

My plan is to write everything in terms of `com.google.api.services.drive.model.File`, its `Capabilities`, `Drive.Files.List` and `FileList`. The calls become `setId`, `setMimeType`, `setName`, `setCanEdit`, `setCanRename`, `setSize`, `setModifiedTime` and `setDescription`, and on the request `setFields`, `setQ`, `setPageToken`, `execute`, `getFiles` and `getNextPageToken`. I'll spell out `File` fully instead of importing it, so it can't be confused with `java.io.File`. I'm passing the request through `applyResourceKey` and not keeping a wrapper that takes a raw request. That way `request` keeps its `Drive.Files.List` type and needs no cast, which is also what lets the create-folder path drop its cast. The uri helpers move from `CloudUriParser` to the static `n`, `l` and `r` on `p_2`. That name is unclear to me, so I need to confirm those three really extract the last decoded segment, the key between stars, and the suffix after the second star, the same way as before.

The behaviour to preserve: the -1 to 1 root window, including the one-extra-trailing-character case. The "shared_with_me" id is matched ignoring case and runs the sharedWithMe query. Both queries still add `TRASHED_FILTER`. The fields string stays byte-for-byte the same. Paging reuses the same request object and appends pages in order. Each entry still gets the listed folder's uri as its parent.

The sibling operations need the same treatment. `GDriveCreateFolder` moves to `files().create(file)`. `GDriveGetEntry` moves to `files().get(id)`, and its trashed check becomes `Boolean.TRUE.equals(gf.getTrashed())` so a missing flag doesn't throw. I also need to check that `GDriveAccountEntry`'s constructor and anything else that reads these objects now accept `File`.

A test should cover several things. At the root, it should get exactly two entries, with ids "root" and "shared_with_me", folder MIME type, size 0, a zero timestamp, and edit and rename disabled. For a folder id, it should check the query becomes "'id' in parents and …". For "Shared_With_Me" in any case, it should check the query uses sharedWithMe. With a stub service, two pages followed by an empty token should come back concatenated in order, and the page token should be set between the calls. The test should also check that the resource-key suffix from the uri reaches the request.